Tests that drive the app through Robolectric have no way to wait for the result of an action that finishes later, such as a server reply that ends in a toast. A test that follows a promotion from a calendar day needs to wait until the app confirms it, and it should fail clearly if the confirmation never comes.

The test driver already has helpers that act as a user would. click sleeps for RAPID_CLICK_MILLIS because the app drops taps that come too fast. There is also a WAIT_MILLIS constant. Nothing polls for an outcome, though. Following a promotion probably goes to the server off the main thread, and the "关注成功" toast is posted back through the main looper. Asserting straight after the click would race that work.

I'll add a static waitFor that takes a Callable<Boolean>, so a test can pass a lambda such as checking ShadowToast.getTextOfLatestToast. It loops: it checks the condition, sleeps briefly, and idles the main looper so that posted callbacks run. If WAIT_MILLIS passes first, it throws an AssertionError, so a stuck app fails the test instead of hanging. A fixed sleep would be either flaky or slow. The condition is checked before the first idle, so a condition that already holds returns at once. The new calendar test should show that after the follow, the calendar reads that promotion back as checked.